The image picker presenter checks whether a file exists through the project's own `files.FileUtils`. Other parts of the app are moving to the shared blankj utilcode library. The presenter should use that library for this check so the app has one file-utility dependency, and file existence should be detected as it is today.

`ImagePickerPresenter.fileExists` builds a `File` from the path and passes it to `FileUtils.exists` from the in-house `files` package. Related code is already being moved to `com.blankj.utilcode.util.FileUtils`: the checker persistence code swaps `FileHelper.ensure` for `createOrExistsFile`, and a toast call moves to `ToastUtils.showShort`. This presenter should follow the same pattern. The simplest fix is to change the import to the blankj class and call `isFileExists(File)`. I'll keep the `File` construction as it is rather than use the string overload, so only the helper changes.

The helpers may not behave the same way. Whether the old `exists` accepted directories or null, or handled a content-style path differently, still needs a check. Before relying on it I'd confirm that blankj's `isFileExists` gives the same result for a plain file path. Other callers of `files.FileUtils` probably need the same migration. A test should pin down that `fileExists` returns true for a real file and false for a path that does not exist.